The calendar date picker no longer builds: the helper that prepares the calendar, and the listener that reacts to taps, both call the picker through short, unclear method names. The picker's real API is `init`, `inMode` and `withSelectedDates`, and its listener now reports selected and unselected dates. Two shared helpers are also missing. Screens need a common way to send the user to sign-in after the session is cleared, without Back returning to a signed-in page. They also need a simple dialog that shows an image with a close button. The notification alert should show its message without the retry behaviour it uses today.

Today the calendar setup in `Utils` calls `calendar_view.d(...)`, then `a(...)` for the selection mode and `b(...)` for the preselected dates. It makes the first two calls in every branch, and `b(...)` in every branch that has previous dates: previous dates with a single pick, a range, or none at all. The names are unclear and do not match the picker's API, which offers `init(min, max)` returning a `FluentInitializer`, then `inMode(SelectionMode)` and `withSelectedDates(list)`.

I will keep the branching logic exactly as it is and only switch to the real method names. Two selected dates still mean RANGE from today. A non-range pick with one date still means SINGLE from the given date. The range flag still forces RANGE from today. No dates at all still calls just `init` plus `inMode`.

The date-selected listener has the same problem and has to change with this. Its `a()` override becomes `onDateSelected(Date)`. It also needs an empty `onDateUnselected(Date)`, because the listener interface requires both.

In the notification-handling switch, the alert case currently passes a new `UnauthorizedRetryCallback` to `showAlertDialog`. That alert only shows the text in `actionValue`. A retry hook for an unauthorized request does not fit there, so I will pass null and drop the import. The risk is `showAlertDialog` itself: I still need to check that it treats a null callback as "just dismiss" and never calls the callback without a null guard. Otherwise a plain tap on OK will crash.

For session expiry, screens probably each build their own sign-in intent today, or have none at all. I want one helper that takes an `Activity`, starts `MemberActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and then finishes the caller. It takes an `Activity` rather than a `Context` because it calls `finish()` itself. Clearing the task is the part that matters: without it, Back lands on a screen that still assumes a logged-in user. This helper does not clear the session itself; it assumes the caller already has, and the doc comment says so.

The image dialog inflates `dialog_image_view` and loads the URL into `ivDialogImage` with the e-gift-card placeholder. It wires `imgClose` to dismiss and takes the cancelable flag from the caller. Callers pass a `HashMap<String, String>`, but nothing in it is read. I will keep that parameter so existing call shapes still compile, and I will document that it is ignored rather than pretend it does something. That is also why `HashMap` becomes an import. An empty or broken URL simply leaves the placeholder showing, so I add no special handling for it.

Tests should check each calendar branch: two selected dates give RANGE with both dates selected, one date without the range flag gives SINGLE from the supplied date, and no dates give only the mode. A listener test should confirm that a tap still passes the index and start/end text to `onDatePicked`. For session expiry, a test should assert the target activity, both task flags, and that the calling activity is finishing. For the image dialog, a test should assert the cancelable flag and that tapping close dismisses it. For the alert case, a test should confirm that a null callback does not throw when the dialog is confirmed.